Several information screens have buttons that hand a web page or PDF link to another app, such as the scheme website or the scheme document. If no installed app can handle the link, the app crashes instead of telling the user anything. Tapping such a button should never crash. If nothing can open the link, the user should see a short message explaining that no app is available to view it.

In ScholarshipInfoActivity, both link buttons build an ACTION_VIEW intent for an http Uri: one for a PDF and one for a website. Each calls startActivity from inside a new Thread's run method. When no activity resolves the intent, startActivity throws ActivityNotFoundException on that worker thread. Nothing catches it, so the process dies, and the existing comment already admits this. The same pattern repeats across the other scheme screens, such as NagrikankaritaSeva, the TribalScheme and TribalWelfare activities, AshramSportsActivity and EklavyaInfoActivity. I want one consistent treatment everywhere.

I'll wrap each startActivity in a try/catch for ActivityNotFoundException. I'm not switching to a resolveActivity pre-check, because that can give wrong answers under package-visibility rules, and catching the real failure is more direct. I'm also leaving the surrounding thread structure alone to keep the change narrow. The catch runs on the worker thread, so the Toast has to be posted with runOnUiThread. It uses getApplicationContext and a shared string resource, R.string.no_viewer. That string probably needs adding to the resources, ideally in Marathi to match the screens, and it needs checking. The lambda needs Java 8 source compatibility in the build, which also needs confirming. I'll also update the comment so it describes the handled path. A test should run on a device or emulator with no browser or PDF viewer, tap each link button, and confirm that the activity survives and the toast appears.